ProductSelected in app.cart.ui2 does not line up with the types the rest of the module uses. Its composer and modifier parameters are declared as androidx Composer and Modifier, but the functions it forwards to, such as b0.c0_2.b, and its sibling lambdas take the project's own composer and modifier types. It also imports ComparisonsKt from a package that should be kotlin.comparisons. The class should build and forward its captured arguments cleanly.

ProductSelected implements Function2<Composer, Int, Unit>, so invoke takes an androidx Composer. The second constructor stores placeOrder as a Modifier. In kind 1, invoke casts third to Modifier and passes it, with the composer, to b0.c0_2.b. Nearby code such as FormContentLambda, OrderDetailScreenLambda and PurchaseUtils is moving to e0.o_2 as the composer type. So the androidx types here probably do not match what b0.c0_2.b and the other callees accept, and the module is left inconsistent. The ComparisonsKt import points at app.comparisons, while the other files are moving to kotlin.comparisons.

My fix is to use e0.o_2 for the Function2 type parameter and the invoke parameter, and q0.p_2 for the placeOrder parameter and the matching cast of third. Then I drop the two androidx imports and point ComparisonsKt at kotlin.comparisons. I am not adding wrappers or conversions between androidx and project types, because the callees already speak the project types. The changed-flag handling through e0.e_2.N(changed or 1) stays as it is. One point to check is the modifier type. Other files in this change import app.flow.p_2 under the same short name, so I need to confirm that q0.p_2 is what b0.c0_2.b really takes. A test should build each kind and confirm that the captured arguments reach the right composable in the right order.